The login request step is declared as a raw Rx Function, so it works on plain Objects and casts internally. That breaks type checking in the login chain and means the step does not compile cleanly against the presenter now that its fields are renamed. The presenter's auth request store is now exposed as sessionStorage. I want the login step typed end to end, taking the server timestamp and producing the single source of an auth session, and reading the GUID store through the presenter's current field. The request it sends must not change.

Right now LoginRequestFunction implements the raw Function and overrides apply(Object), returning Object. Inside, it casts its input to Timestamped, rebuilds authService using the timestamp, and builds a map with username and password. It then reads loginPresenter.authRequestStore and, when that is non-null, pulls the GUID from SettingsPreferences and adds device_guid if the GUID is non-empty. The presenter now calls that store sessionStorage. That is the same rename LoginSessionConsumer needs, along with view, handleLoginError and resetDisposables. So every reference to authRequestStore on the presenter has to move over.

I'll parameterise the class as Function<Timestamped, SingleSource<AuthSession>> and narrow apply to match. That means importing AuthSession and SingleSource. The session consumer downstream already casts to AuthSession, so this output type probably matches what the login call emits, but I still need to check the return expression against it. The course and progress error mappers are being typed the same way, so this keeps the pattern consistent. I'll leave the inner Timestamped cast alone; it is redundant but harmless.

Both reads of the store move to sessionStorage: the null check and the second read inside the device_guid branch. The null branch has to keep working, so a missing store just sends username and password. An empty GUID must still leave device_guid out. A test should pin that the map carries username and password, and carries device_guid only when a non-empty GUID is stored. It should also check that login goes through the freshly rebuilt authService.